The product module's view model calls the lifecycle transformation helpers and the Rx disposable container through short, unclear names (Transformations.a and .b, disposable.a(), a CompositeDisposable imported from package b.a.b). These don't match the libraries' public APIs, so the class is hard to read and probably won't build against the real dependencies. It should use the standard library names without changing behavior.

Right now getProductRepo maps productTag through Transformations.a to call productRepository.loadProductsByType with the shared disposable, ignoring the tag's value. productNetworkState and productMaps pass productRepo through Transformations.b with DataStatus::getStatus and DataStatus::getData. onCleared calls disposable.a(). I read a as map and b as switchMap, and a() on the container as dispose(). That matches how the sibling view models (breakdown, maintenance, pay method) are being converted at the same time. I'm choosing a direct rename rather than restructuring the pipelines, because the goal is identical behavior under readable names.

I'm also pointing the CompositeDisposable import at io.reactivex.disposables so the type comes from RxJava itself. The tag-ignoring behavior and its comment stay as they are. Other files that still use the short names probably need the same treatment, so I should check the rest of the module. A test should confirm the class compiles and that onCleared disposes the container. It should also check that setting a tag triggers a load whose status and data reach the two exposed LiveData.